On Android 6 and later, the app never checks or asks for permission to read the device's music. Screens that list songs, albums or artists then fail or show nothing. The app should ask for storage access. Without it, only podcasts should open, and the user should be told why the others do not.

Today the shared actions class only holds the saved theme and a no-op for activity results. Nothing in it asks whether READ_EXTERNAL_STORAGE is granted. From API 23 that permission is granted at runtime, so a fresh install can reach the music queries without it. I want one place every screen can ask. It should return true below SDK 23, where the install-time grant applies, and otherwise compare checkSelfPermission with PERMISSION_GRANTED. Next to it goes a request helper that does nothing when access is already granted, so callers can call it freely. It uses request code 1, which is probably what the home activity will match in onRequestPermissionsResult.

The home screen then needs to gate its music buttons and drawer items behind this check, show the permission_alert_message toast, and still let podcasts through. The service helper's refresh calls must tolerate a service that has not connected yet. Tests should launch with storage granted and denied. With it denied, nothing should start and the toast should show.